The haze code keeps its state in the app's own Flag holders built by StateFactory, and it uses home-grown effect and focus types. Compose cannot observe these holders, so UI that reads them does not recompose when they change. Move the haze state and its effect/focus handling onto standard Compose runtime state and focus so that changes drive recomposition and focus moves behave as expected.

At the moment HazeEffectState wraps its HazeStateData in a Flag made by StateFactory.createState, and getState reads the data back out of it. HazeStateData does the same for enabledState, hazeState, lastEffect and isDismissed, and it holds a HazeEffect object. Compose knows none of these holders, so snapshot reads and writes of them do not reach the composition. I am changing the holder field to androidx MutableState and building it with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. That is the same equality Kotlin's one-argument mutableStateOf uses. The field stays final and is set once in the constructor, so callers of getState keep working.

This holder is only useful if everything around it moves too. HazeStateData switches to MutableState fields and a FocusRequester, and takes the library's HazeState. ToggleAction flips enabledState and requests focus on the stored requester. HazeStateCleanup needs a Java-callable requestFocus bridge. A test should show that swapping the stored data triggers recomposition, and that setting an equal value does not.